Across the wrapper classes, the boolean that private handle constructors pass to their superclass has a different name in nearly every class: incrementCount, needsRef, handleIsRef, refInc and so on. Several of those names suggest reference counting that may not match what the base class does. I want one consistent, accurate name everywhere so readers stop misreading what the flag means.

In this file, the private FMCRecord constructor takes an HNObject and a boolean named incrementCount and forwards both unchanged to super. The public constructors pass true for handles they have just created. The type-map registration in the static block wraps handles with false, and a comment there refers to the flag as incrementCount. That name implies the flag controls a reference-count increment. Sibling classes give the same flag other names that suggest other meanings, and one reworded comment says that with false, NObject.fromHandle claims the handle afterwards. So the flag is really about whether the constructor claims the handle.

I'll rename the parameter to claimHandle, pass it to super, and update the static-block comment so it matches. Behaviour doesn't change because only names and comments move. The same rename goes into the other wrapper classes. No new test is needed, but the existing construction and type-map tests should still pass.